Registration sits inline under the profile tab's sign-in form. Its method buttons appear right there, and after an email sign-up the form shows its own resend-verification button. That crowds the sign-in form and duplicates the verification resend the sign-in form already offers after a failed email sign-in.

Registration should be its own page, opened from the sign-in form's Register button. When an email registration finishes, the user should return to the sign-in form with that email filled in, and resend the verification mail from there.

The UI tests for phone registration, email registration with resend, field checks, and password recovery should follow this flow.

Today `RegistrationForm.render` draws the registration form under the sign-in form. It binds the view model's setters itself. When the method is not phone and the message is `email_verification_sent`, it adds a `registration_resend` button that calls the session manager's `resendVerification`. The tests reflect this: job 10 and the field-check test tap `registration_method_Phone` or `registration_method_Email` straight from the sign-in form, and job 11 taps `registration_resend` after submit.

`RegistrationForm`'s doc already calls the registration screen "ComposeContentLambda kind 1", so I am giving it a real route, `auth/registration`, in the auth graph. The registration route gets a capture holding the registration view model and the session. `RegistrationForm` shrinks to just the form, without `render` and without its own resend.

For the resend, I could keep a copy of the button on the registration page. But `AuthScreen` already offers the verification mail again for an email sign-in that needs it, and two resend buttons is the duplication I want gone. So the end of an email registration hands its email back to the sign-in page as a `SetEmailAction` event. `AuthScreen` puts that email into the draft with the method set to Email and an empty password, and the page's existing resend then applies.

There are a few edge cases.
- The hand-over must happen once. I remember the last handled event, so recomposition does not overwrite whatever the user types next.
- The quick login should stay off while a sign-out's local cleanup is pending, not only once it has failed.
- The notice should prefer a failure, then the signed-out state's notice (such as `account_deleted`), then the flags' message.
- Forgot should show for an email typed, and for a phone only while the config offers phone recovery.

Because opening registration is now a navigation step, every test that registers first taps `auth_open_registration`. It then waits for the method button with `tapWhenShown` (5000), since the page appears asynchronously.

In job 11, after submit the test waits for the sign-in page's `auth_resend_verification` and taps it. It asserts that `auth_identifier` shows "new@example.org", which pins the hand-over of the email. It keeps the existing checks that the account exists and that the server logs the email_verification code.

The recovery test now ends on the recovery page. It goes back, chooses Phone again and types the number before the new password. I don't want it to rely on the draft surviving the navigation, which I haven't confirmed. I also need to update the doc comments: job 10's and job 11's descriptions, and "Help" becomes "forgot" in the recovery helper.